On the phone login screen, leaving the app and coming back makes each keystroke in the phone and code fields trigger its check more than once. A phone number should be checked exactly once per edit, however often the screen resumes. Network failures are also silent: the user gets no message at all. They should see "请稍后再试". An empty response body should not crash the screen. The masked number in the rebind prompt sometimes hides the wrong digits. It must always show the first two and the last digits, with the middle six starred.

Today `edPhone` and `edCode` each attach a fresh anonymous `TextWatcher` to `loginPhone` and `loginCode` every time they run. They are probably called from the resume path, so every pause/resume cycle adds another watcher on top of the old ones. One edit then runs the phone check once per resume the activity has been through. The phone check seems to drive the company-list lookup, so the duplicates probably also mean repeated requests and repeated UI updates.

I could move the registration into `onCreate`. That changes when and where the watchers are set up, though, and the sibling screens (`VerificationCodeActivity`, `IdCardVerificationActivity`) follow the same resume-time pattern. I'd rather keep the call sites and make each call idempotent. I'll hold the watcher in a field (`phoneWatcher`, `codeWatcher`) and remove the previous one before adding the new one. On the first call the field is null. I believe `removeTextChangedListener(null)` simply finds nothing and returns, but I should confirm that. The same treatment goes into the other activities so they behave alike.

Every `onFailure` in this activity is empty, so a dropped connection looks like nothing happened. I'll show `PublicUtil.showToast(context, "请稍后再试")` in each one. That matches the message the codebase already uses when it asks the user to retry. In `getCompanyList` and `getPerInfo`, `response.body().string()` throws if the body is null, for example on an error response. Treating a null body as the empty string sends it down the existing `equals("")` branch. That branch already handles "nothing came back", so I don't need a new path.

The masking in the rebind dialog uses `mobile.replace(mobile.substring(2, 8), "******")`. `String.replace` replaces occurrences of that text anywhere in the string, searching from the left. If the same six characters also begin at index 0 or 1, which happens with runs of repeated digits, the wrong part is starred and digits meant to be hidden stay visible. Building the string by position, from `substring(0, 2)`, the stars and `substring(8)`, always hides indices 2 through 7. `PhoneVerificationActivity` has the same flaw with a 3..8 window and gets the same positional fix. Both the old and the new forms still assume at least eight characters, so a short stored number still needs a separate look.

The edge cases are mostly about the watcher swap. A resume after a config change should still leave exactly one watcher per field. The watcher bodies themselves are unchanged apart from the reference being kept, so text handling within a single edit stays as it is. The toasts use `context`, which the activity already passes to its dialog builders, so it should be valid inside these callbacks.

The test should build the activity, run it through `setup().pause().resume()`, set the phone field to a valid number, and count `onTextChanged` log lines under the "PhoneLogin" tag. There should be exactly one. It should also wait until the `loginGs` spinner has an adapter. That proves the single remaining watcher still triggers the company lookup, rather than the fix passing merely because no watcher fires at all.